The mall API layer returns its results as `ab`, imported from a package `io.a`. Nobody can tell what that type is, and it blocks code that expects standard RxJava 2 streams. Every call on the mall API, and on the services built on top of it, should return `io.reactivex.Observable` instead. The implementation should talk directly to the Retrofit interface in the core network package. Behaviour must not change: each call still forwards its arguments untouched and returns whatever the network layer produces. This matters so that callers can compose, subscribe to and test these calls with ordinary RxJava operators.

Right now `MallApiImpl` holds a package-private field of type `MallApiService`. Each of its roughly sixty methods forwards to that field and returns `ab<...>` from `io.a`. It is unclear what `ab` stands for, but it is used exactly as an observable stream would be. The constructor's doc comment says there are no checks, caching or error mapping. Null boxed arguments, empty lists and `Response` wrappers all pass through unchanged. I want to keep that contract exactly and change only the types.

The cause is the stream type itself. The `MallApi` interface in this package, `MallService`, and the Retrofit interface under `com.sysato.mall.core.network.api` all need to agree on one reactive type. So this is a coordinated swap to `io.reactivex.Observable` across those files, not a local edit. If I changed only the implementation, its `@Override` methods would no longer match the interface. The calls into the Retrofit interface would also return a type that no longer fits.

For the dependency, I point the constructor and field at the Retrofit interface `com.sysato.mall.core.network.api.MallApi` instead of `MallApiService`. There is a naming snag. This class already implements `MallApi` from its own package, and an import of the network `MallApi` would clash with it. I could add a thin adapter or rename one of the interfaces. I would rather not: an adapter adds another pure-forwarding layer to a class that is already pure forwarding, and a rename touches far more code. So I write the network type fully qualified at its two uses, the field and the constructor parameter, and drop the `MallApiService` import. It is a bit verbose, but it is unambiguous and local.

Edge cases are mostly about keeping things as they are. Argument order must stay one to one. In `searchProducts`, for example, two `Long`s or two `Integer`s could be swapped and still compile. `getOrderList` passes its `int` third, after the `long`. Generic arguments must survive intact, such as `Observable<Response<OrderWXPayResponse>>` and `Observable<List<CouponListResponse.RecordsBean>>`. The `Response` wrapper stays, so callers still inspect HTTP status themselves. I also leave the compact forms like `shopId,current,merchantIdStr` alone, so the edit stays about types.

Other things need a look. The `api` field is package-private, so any code in `com.sysato.mall.core.api` that reads it directly will now see the network type. Whoever constructs `MallApiImpl` has to pass the Retrofit-created network `MallApi`. Where that instance comes from, probably a Retrofit builder or a DI module, needs checking. That setup should also have an RxJava 2 call adapter registered for `Observable`. Doc comments that still describe calls as returning `ab` should be updated. Any remaining importers of `io.a.ab` across the project need to be found and migrated as well.

A test should pin down that the forwarding is faithful. Mock the network `MallApi`, call each `MallApiImpl` method, and assert that the mock received exactly the same arguments in the same order, including nulls for boxed parameters. Also assert that the returned `Observable` is the very instance the mock produced. The cases most worth covering are `searchProducts`, `getShopInfo` and `getOrderList`, where argument order is easy to get wrong silently.